Robolectric tests in this app leak screens between tests. When a test starts an activity and doesn't close it, the activity's view models stay alive, and so do its collectors of the app-wide flows such as sign-in results and API errors. They keep reacting in the next test, which makes results depend on test order and can cause flaky failures. Every test class that opens screens should leave nothing open when a test ends, without each test tracking and closing its own activities by hand.

Today the shared test helper file holds only the `Backend` object, which starts a localhost backend and offers a blocking call that waits up to ten seconds for a use case's answer. Nothing tears down activities a test launched. In Robolectric, an activity created through an `ActivityController` and left resumed keeps its lifecycle, its view models and any coroutine collectors tied to it. Because sign-in results and API errors go through app-wide flows, a leftover screen from one test can act on events emitted in the next. `SettingsTest` already keeps its own list of controllers to close its screens, but that only works where the test holds the controller.

I want a JUnit rule that sees every activity, however it was launched. Registering `Application.ActivityLifecycleCallbacks` in `before()` records each created activity and drops it when destroyed, so nothing needs to hold a controller. In `after()` I walk the survivors newest first. I get each one's controller from the shadow's `controller` field through `ReflectionHelpers`, because the tests don't keep it. I step it down according to its current lifecycle state: pause only if resumed, stop only if at least started, then destroy. That avoids illegal transitions for activities that are only created or already stopped. Destroy may leave the decor view attached, so I remove it with `removeViewImmediate` when it is still attached. That way no window keeps posting frames. Finally I unregister the callbacks so the next test gets a clean set.

Each Robolectric test class gets the rule as a field. The rule must not go on a class that uses the compose test rule, because Compose then never goes idle, and the KDoc says so. A useful check is that a screen left open in one test no longer reacts to a flow event in the following test.